When the user session closes, the main navigator has no way to be told to go back to the login screen. Its events come in one type and menu or bottom-bar destinations in another. One shared type should cover both the ordinary destinations and the end of the session, so that login and main-screen navigation can handle a closed session like any other destination.

In ActionDispatcher, case 14 casts its argument to NavigationEvent, checks it is not null, and offers it to navigationEventHost.eventFlow under the LoginViewModel receiver. Case 15 casts the same type and passes it with the NavController receiver to UiHelpersKt.navigateToDestinationGraph. The bottom-bar and menu targets elsewhere come from a separate destinations package, so a signal like "session closed" has no common type to travel through the event host. I am bringing these under one Destination type in app.navigation5. Both casts here must move to it. If they kept the old NavigationEvent, a session-closed value or a plain destination reaching these references would fail the cast at runtime.

Other code has to change too, probably NavigationEventHost's flow element type and the parameter of navigateToDestinationGraph. Files importing destinations.Destination need the new import, and the existing destination types need to implement the shared interface, which I still need to check. A test should pin down two things: that a destination emitted through LoginViewModel reaches the flow unchanged, and that the session-closed value sends the navigator back to the login.